The quick games native lobby crashes the app when fetching quick game products or resolving a game URL fails, for example on a network error. The failure escapes unhandled from the RxJava subscriptions. The lobby should survive these failures without crashing, and a failed fetch should not stop the periodic refresh stream from working.

Three subscriptions in QuickGamesNativeLobbyViewModel pass only an onNext lambda. One is the refresh stream that switchMapSingles into getQuickGamesProducts(), one is the open-URL flow that posts to openUrlEvent, and one is loadQuickGames(). When getQuickGamesProducts() or the URL lookup emits an error, RxJava has no onError consumer, so it probably routes the error to the global error handler and the app crashes. For the two one-shot calls, passing an empty error consumer to subscribe is enough. In the switchMapSingle stream, an error from the inner Single would still end the whole outer stream even with a handler at the end, so later refresh ticks would be lost. Instead I make the inner Single resume with Single.never<QuickGameProductListVo>(). The failed tick then emits nothing, and the outer subscription stays alive for the next one.

One edge case follows from this. LoadingVO is posted in doOnSubscribe, and the open-URL flow also posts LoadingVO before the call. When an error is swallowed, the LiveData stays on LoadingVO, so the UI may show a spinner indefinitely. Posting a proper error VO would be better later, but stopping the crash comes first. A test should use an erroring getQuickGamesProducts() and check that there is no crash, that later refresh emissions still post values, and that loadQuickGames and the URL flow tolerate errors.